The test base class can only start the service from whatever start request the app queued last. New service tests need to start it from an intent they build themselves. The start should also mirror Android: creation and the start command arrive back to back.

Today startRequestedService takes the next started service intent from the app shadow. It builds WiFiSwitchService through Robolectric's service controller and chains create() and startCommand(0, 1). That ties every service start to a queued request. A service test that just wants the service running, such as the notification and switching tests, has no direct way in. The controller's lifecycle steps probably also do their own scheduling between create and start. A service that posts ticks from onCreate could then see work run before onStartCommand, which does not happen on a device.

I'll add a static helper that takes an intent, gets the service from buildService, and calls onCreate and then onStartCommand(intent, 0, 1) directly. startRequestedService then hands its queued intent to that helper, so callers keep the same behaviour. Because I skip the controller's create(), I still need to check that the service's context is attached and that getSystemService and foreground notifications work. The notification and switching tests should pin down that a started service posts its ongoing notification and reaches its first switching decision.